The data binding classes in app.ui.binding call the binding and lifecycle libraries through unclear names such as I_2, F_2, d() and b_2.t. Several of them also use method names and argument orders that do not match the standard androidx data binding API: the mapBindings call, the onFieldChange parameters, and the rebind-request methods. DetailsBinding5 is one of these. The classes are hard to read, and they are risky to maintain against the real library. I want every binding class to use the standard androidx names and signatures, and to behave exactly as it does today.

DetailsBinding5 reads its view state from the view model's viewState field, which is typed as androidx.lifecycle.I_2. It pulls the current value with d() and casts it to GarnoDexDetailsViewStateV2. It sets ten text views through android.support.v4.media.session.b_2.t. Its field-change hook is declared as onFieldChange(int, int, Object) and casts the object to androidx.lifecycle.F_2. What it calls requestRebind assigns dirtyFlags = 4 and then calls scheduleRebind. The constructor calls that requestRebind last, after it builds the ClickListener callbacks. What these odd names refer to is unclear from the file itself. The usage lines up closely with MutableLiveData.getValue(), LiveData, TextViewBindingAdapter.setText, invalidateAll and requestRebind.

The fix is to use the real androidx types and methods. viewStateData becomes MutableLiveData, read with getValue(). Every b_2.t text assignment goes through TextViewBindingAdapter.setText, with its import added at the top. onFieldChange gets the (int, Object, int) order that the standard ViewDataBinding declares, and the cast changes to LiveData. The constructor's mapBindings call gains the leading null DataBindingComponent argument. The method that resets the dirty flags becomes invalidateAll, and the call that schedules the pass becomes requestRebind. The constructor then calls invalidateAll. I rename rather than add thin aliases beside the old names. Keeping both would leave two vocabularies for the same base-class hooks, and @Override would not catch a mismatch on the alias.

The onFieldChange reorder needs the most care. The object moves from third to second position, so inside the body i2 must still be the property id that the i2 == 0 check tests. i must still be the field slot. The meaning of each name has to stay the same, not just its position. If the base class really declares (int, Object, int), the old override probably does not line up with it, so @Override is what confirms the new one matches. The same goes for invalidateAll and requestRebind. In this class the old requestRebind did the work of invalidateAll, so a plain rename has to avoid leaving a requestRebind override that clobbers the library's scheduler. I still need to look at MainScreenBinding3 and the base class these bindings share, to confirm which methods they declare and that mapBindings takes the component first.

I keep the behavior exactly as it is. invalidateAll still assigns 4 instead of OR-ing it in, and the comment already notes this. Bit 4 still falls inside the mask of 7, so state gets refreshed. textTen stays hidden with Boolean.FALSE. A null view model or an empty LiveData still leaves every flag false and every string null. Since setText now receives those nulls, I should confirm it handles null by clearing the text.

The sibling bindings need the same treatment. CardRefreshBinding, ViewStateBinding and ActionDialogBinding use I_2 and a mapBindings call without the component (written as Y.i.H in the latter two), and ViewStateBinding and ActionDialogBinding use the short names A, N, O and F. These become executeBindings, setRootTag, updateLiveDataRegistration and invalidateAll. All of them get the TextViewBindingAdapter import. The view models' LiveData fields probably need their declared types changed too, so the assignments compile. Comments that mention old method names, such as the one that says "first A() call", should be updated.

A test should pin down that constructing DetailsBinding5 and running executeBindings with a populated state sets the barcode text on all five barcode views. Each of those views should be visible only under its own flag: showBarcode, showBarcodeDatabar, isText, showQrCode and showQrPlaceholder. textTen should stay hidden. With a null view model, every text should be cleared and every flag-driven view hidden. Calling onFieldChange with field 0 and property id 0 should mark the state dirty, and other slots or ids should be ignored. invalidateAll should schedule a pass in which state is rebound.